On the cartridge comparison screen, picking a different unit system leaves things wrong. In one unit branch the muzzle-velocity labels read "M/sec" where they should read "Ft/sec". The cartridge values already on screen also stay as they were until something else refreshes them. After a unit change, the labels and the displayed cartridge values should both match the chosen units right away.

The unit spinner listener rewrites every label for the selected unit system. In one branch, the one that keeps "Sight Height above bore (inches)", the three velocity labels say "Muzzle Velocity (M/sec)". That text belongs to the metric branch, which probably was copied from here. Labels two and three are only set when `cartridgeCount` is above 1 or 2; otherwise they and their value fields are cleared. I'll fix only the text and keep those conditions as they are. The listener also never asks the activity to redraw the cartridge values, so the numbers on screen keep the old units.

The fix is to call `activity.displayCartridges(activity.gpdUpdated)` at the end of `onItemSelected`, after all the labels are set. For the listener to reach it, `gpdUpdated` in the activity has to become a field instead of a local variable. The spinner is set up only after a selection arrives, and `gpdUpdated` is assigned just before that, so it should not be null here. A Robolectric test should check that, after a unit change, the velocity labels read Ft/sec and the values are shown again.